The native ad tests cover a slot filled by the house ad and a slot hidden because every network is off, but not a slot whose networks are on and none of them fills. We need to know that the waterfall ends and leaves the slot empty, rather than hanging or showing something stale. Reward video failure state should also not carry from one test to the next.

The native part of the test loads a panel, builds NativeAds over a placeholder and container, runs idle(), and checks the result. One step checks the house ad and its install button, which opens the market URL. Another turns off App_Admb_Native_ads, App_Fb_Full_Native_ads and App_Cust_Native_ads and expects a hidden slot. Between these I will add a step that loads a native list with only Admb_Native and Fb_Full_Native and no custom entry, so the house ad is not part of the walk. Probably neither network fills in this setup. After idle() the container should have zero children. That pins two things: the walk finishes, and the reused container is left empty, with nothing from the earlier house ad step still in it.

Setup already resets the static AllDataList counters to -1 before each test. RewardVideoAds.fail_request_count is also static and grows as requests fail, so I will set it to 0 in the same place. Otherwise the order in which tests run could change how reward video behaves.